When the menu's linked function resource has no parents, or cannot be found, the table-model scanner looks up tables by the menu's own id instead of the function's id. This picks up the wrong tables, or none, for the version pack. The fallback should use the linked function's id.

Right now the scanner fills the id list from funcRes.getSYS_PARENTS() split on "_", but only when funcRes is non-null and SYS_PARENTS is not blank. If the list ends up empty, it adds getMenuResource().menuId. That id then goes into the "RWID in" filter built by joinSqlInList. The filter is meant to match function-level identifiers, so the menu id is probably the wrong key. The comment even calls this out as falling back to the menu rather than the function. The function the menu points to is menuRes.getRELE_RES_ID(), and that is the id the filter should use.

I'm changing the fallback and its comment to use menuRes.getRELE_RES_ID() and leaving the parent-splitting path alone. One edge case still needs a look: a menu with no linked function, where RELE_RES_ID could be null or blank. A test should cover a menu whose function has blank SYS_PARENTS, and one whose function lookup returns null. In both cases the filter should contain the related resource id, not the menu id.